The filter count in the classes filter bottom dialog does not refresh whenever the filter state changes. It should follow the shared classes filter state that backs the dialog, so the count a user sees always matches the filters they have selected.

In ClassesFilterBottomDialog, a coroutine started with lifecycleScope.launch collects viewModel.filterStateFlow and calls updateFilterCount() on each emission. The state the dialog's filters edit probably lives in a shared holder, ClassesFilterBottomDialogContainer, which exposes getFilterStateFlow(). If the view model's flow is a separate instance, or is not fed from that holder, the count only updates for some changes, or never. The smallest fix is to collect ClassesFilterBottomDialogContainer.getFilterStateFlow() in that spot and import the container. I am not trying to keep the view model's flow in step with the container, because that would mean two sources of truth.

I still need to check a few things. Does getFilterStateFlow() hand back the same flow on every call? Does it replay the current value, so the count is right when the dialog first opens? And does updateFilterCount() read from the same source? Other collectors of viewModel.filterStateFlow in this file may need the same switch. A test should change a filter through the container and then assert that the shown count updates.